The banner treats some image URLs as videos. The check looks for a video format name anywhere in the URL, so a path such as one containing "form" matches on "rm" and gets the video view. Only URLs whose path actually ends in a video file extension should be shown as video.

Right now videoRegex is just an alternation of format names, mp4, 3gp, flv, avi, rm, rmvb, vob, wmv and mov, with no anchor. Since it is used with find(), any URL containing those letters counts as a video. Short names like "rm" show up in ordinary words ("form", "platform"), and "mov" or "avi" can too, so plain image URLs get handled as video in createView. The match is also case-sensitive, and I'll leave that as it is.

I want to require a literal dot before the extension and anchor it to the end of the path. Anchoring at $ alone would miss common CDN URLs like ".mp4?token=..." or ".mp4#t=10", so I'll allow an optional trailing part that starts with ? or # and runs to the end. With the anchor at the end, "rm" no longer matches inside "rmvb". The alternation is still tried in order, but backtracking lets it reach the rmvb branch when the URL ends in ".rmvb". Tests should show that ".../form/pic.jpg" is not a video, that ".../clip.mp4", ".../clip.rmvb", and "clip.mp4?x=1" are videos, and that "mp4" appearing mid-path is not.